The preferences screen and the play settings it edits are hard to follow. The four on/off options are stored in PlayController fields named hintsEnabled, usedHint, zoomed and autoCheck. Those names do not match what the options do: showing sum state, showing reduced sums, the alternative input and reusing the previous size. The preference check boxes are built with a bare number as their type. The style screen is reached through helper plumbing that hides what it does. Rename these things so that each name says what it controls. Saved settings and on-screen behaviour must stay exactly the same.

PrefsScreen builds four single-entry ChoiceGroups, one each for "dispSumState", "dispReduSum", "useAltInput" and "usePrevSize". It passes the literal 2 as the choice type. In saveSettings it copies their checked state into controller.hintsEnabled, usedHint, autoCheck and zoomed, and loadSettings reads them back. The pairing is correct (dispSumGroup goes to hintsEnabled, dispReduSumGroup to usedHint, prevSizeGroup to autoCheck, altInputGroup to zoomed), but you can only tell that from the label keys. Game reads the same fields: zoomed flips pencil and digit entry, hintsEnabled colours the clue sums, and usedHint swaps in remainingClue. So the names are simply wrong for what the fields hold.

I'll rename the fields in PlayController to showSumState, showReducedSums, altInput and usePrevSize. The defaults stay as they are: showSumState and usePrevSize start true, and the other two start false. Every reader has to follow the rename. That covers Game's input handling, the mode label, the clue painting, and the tests that set or assert these fields (SettingsTest, GameTest, ExitTest). Storage's load and save probably touch these fields too and need a look. The order in which they are written must not change, so that existing saved records still read back correctly. A related confusion sits in PlayController: a setZoomed method actually writes the solved flag. Game calls it when the board is complete, and finishEntry calls it to clear solved. I'll rename it to setSolved, so that "zoomed" disappears entirely and the new altInput can't be mistaken for it. Game.showError only clears listItems and message, so clearOverlays is the honest name for it, and its callers need updating.

The literal 2 in the ChoiceGroup constructors is MIDP's Choice.MULTIPLE. A multiple-choice group with one entry gives a plain check box, and isSelected(0) and setSelectedIndex(0, flag) work on it. Writing Choice.MULTIPLE keeps the value and shows the intent, so I'll import Choice.

The style screen is reached through showBoardStyles, which serves both board and background styles, so I'll call it showStyles. Its anonymous GridScreen copies the two commands and the outer PrefsScreen into private fields through an instance initializer. Its onBack then calls a public static returnToMain(PrefsScreen) that just calls showMain. I could keep the helper and only tidy the names, but nothing else needs a public static entry point for this. If I make the two Command locals final, the inner class can compare against useNoble and useContrast directly and call PrefsScreen.this.showMain(). returnToMain then goes away, after I confirm it has no callers outside this file. PlayController's Runnables carry the same owner-field pattern. I'll make them use game, midlet and busy directly, and have solveGame take a final parameter so its task can read it.

Edge cases: the language-entry fall-through in the main list handler stays as it is. The gauge scaling also stays: the level is stored as ten times the gauge value and divided by 10 on load. Since this is a rename, the risk is missing a reference. The compiler will catch Java references, but persisted order and reflection-free tests need checking by hand.

For tests, the settings round-trip should still show that changing options and leaving stores showSumState false, showReducedSums true, altInput true, usePrevSize false and lightLevel 70. GameTest should still show that altInput sends a typed digit to the candidates, that clearing showSumState removes the SUM_OK colour, and that showReducedSums changes the painted board. The exit test should still read back the two options stored on exit.